Page takeovers do not appear or expire at their scheduled start and end times. Also, after one failed refresh request, the manager never fetches again for the rest of the session. Takeovers should show and end on schedule, and a failed fetch should not block later refreshes.

Today `refresh()` sets `isRefreshing` to true and returns early whenever it is already set. The comment says the flag is only cleared in the success listener, and the `errorListener` body is empty. So one network error leaves the flag stuck, and every later `refresh()` is skipped. The fix is to clear `isRefreshing` in the error listener as well, and to update the comment to match. The scheduling bug is a separate cause. The start and end callbacks go through `handler.postDelayed` with `upTimeForHandler(date)`, and that value is probably an absolute uptime-based timestamp, not a delay. Read as a delay, it pushes each callback far into the future.

I'm switching to `handler.postAtTime`, which takes an absolute uptime. I'm not changing `upTimeForHandler` to return a relative delay, because its name suggests it is meant to produce an uptime. I still need to check what it returns for dates already in the past. `postAtTime` fires at once for any past time, so an end date that has passed would immediately post the takeover to EventBus. Tests should cover three things: after a failed request, `refresh()` issues a new request; a takeover whose start time is a few seconds ahead is displayed at about that moment; and its end event is posted at its end time.